The storage code's suspend continuations (PathContinuation and its siblings) are built on an unclear local base type and continuation type instead of the standard Kotlin coroutine ones. Every entry point then has to wrap the library's Continuation in an adapter before calling in. They should use the real Kotlin coroutine types so calls pass straight through.

Right now PathContinuation extends X1.c_2, takes a V1.e_2 completion, and does its resume work in an override named x. StorageConnection.write accepts a V1.e_2. writeScope gets there through StorageConnection.continuation, which returns the Continuation as-is if it is already a V1.e_2. Otherwise it wraps it in an anonymous V1.e_2 that forwards getContext and resumeWith. That wrapper is an extra object in the chain, and the chain no longer links directly to the caller's real continuation. I want PathContinuation to extend ContinuationImpl, take a Continuation, and override invokeSuspend. invokeSuspend is protected there, so the override must be protected or public. Its body stays as it is: store the result, set the sign bit of label, re-enter write.

The same change has to happen together in ReadContinuation, WriteContinuation and SecondContinuation. It also covers the read/write methods in StorageConnection, FileScope and FileSession, which should pass c directly. Once nothing calls continuation(), it and the CoroutineContext import can go. A test should drive writeScope through at least one real suspension and resumption. It should check that the instanceof check plus the sign-bit test reuses the same continuation, and that the result and exceptions reach the caller.